The FindBugs settings plugin reacts to a single plugin id ("findbugs"), but it goes through the utility meant for several plugin ids. It should use the helper for one plugin, as a single id needs, so that ignoreFailures is still set on every FindBugs task once the findbugs plugin is applied.

Right now FindbugsSettingsPlugin.apply calls project.withPlugins("findbugs") and, inside that callback, uses configureTasks on FindBugs::class.java to set ignoreFailures to true. Only one id is passed, so the plural helper is the wrong tool. It probably exists for cases with several plugin ids. The utils package already has a single-plugin variant, withPlugin, so I switch the call and the import to it. That is a smaller step than changing or extending withPlugins. Since the import changes too, this file no longer depends on withPlugins. Whether other callers still use withPlugins needs a separate check.

The callback body stays as it is. The same FindBugs tasks get ignoreFailures = true, and only once the findbugs plugin is present. A test should apply this plugin to a project both before and after applying findbugs, and check that every FindBugs task has ignoreFailures set. It should also check that nothing breaks when findbugs is never applied.